The listener contract between the connection layer and the chat handler reports every operation result through a success and a failure hook whose names talk about "score", as if they were about rating. They actually carry the outcome of login, message sends, send acks, connection failures and the HTTP-backed requests that go through the connection manager. Anyone reading or implementing the listener is misled about what these hooks are for. The hooks should be named for what they do, reporting the success or failure of a generic operation to its callback. Behaviour, error codes and call order must stay exactly the same.

Right now the listener interface nested in ConnectionManager declares onScoreSuccess(IOperationCallback) and onScoreFailed(IOperationCallback, int, String). LibHandler implements both. Each one null-checks the callback and then forwards to callback.onSuccess() or callback.onError(code, message). The naming has nothing to do with scoring. LibHandler calls these hooks when a login is requested while already logged in, when building the ProtoBuf fails (8011), when login fails, when a send ack arrives (with the callback taken from getAckTracker().removeCallback), when a send fails (8011), when the connection closes before login with a non-DisconnectException or null exception (8006), and after a successful login. ConnectionManager uses them for the result of its network request: success, status 0x04 mapped to code 2, other failures mapped to 8017, and onError mapped to 8017.

The problem is only the names. They suggest a rating feature, so anyone adding a new operation would hesitate to reuse them or might add a parallel pair. I want onOperationSuccess and onOperationFailed, which describe what the methods really do: deliver an operation's outcome to its IOperationCallback.

I considered keeping the old methods as deprecated delegates next to the new ones. This is an internal listener, though, and I don't want two names for the same thing in the contract. So I'll do a straight rename of the interface methods, LibHandler's @Override implementations, and every call site in both classes. The @Override annotations help here: if I miss a declaration, the compiler reports it. I still need to search the project for any other implementer of this listener, and for any other caller of the old names, such as test doubles or other handlers. Those would break at compile time, and I'd rather find them deliberately.

Nothing else should move. The order in the login-success path must stay as it is: onOperationSuccess(operationCallback) fires before getAckTracker().onLoggedIn(). On send failure, removeCallback still runs before the failure is reported, so a late ack can't report success afterwards. The login failure path still resets loggedIn, notifies the state, closes the connection, reports the failure, and then calls getAckTracker().onDisconnected(). In ConnectionManager, onError still calls the listener without a null check, unlike the success branch. I'm not changing that here, because it's outside the scope of a rename. The null-callback guard inside the hooks also stays, so ack removal that returns null is still harmless.

Since this is a rename, tests should confirm that behaviour is unchanged. The cases worth covering are: an already-logged-in login triggers onSuccess; a close before login with a non-DisconnectException yields onError with 8006, and a DisconnectException yields nothing; a ProtoBuf build failure and a send failure give 8011; a connection-manager response with status 0x04 gives code 2, and other failures give 8017; the network error path gives 8017 with its message; and a null callback never throws.